Many overriding methods carry trailing comments that name the supertype being overridden, such as "com.jaygoo.widget.OnRangeChangedListener" after the override annotation. These comments add noise and restate what the signature already shows. They can also drift out of date when types change. Plain override annotations are wanted throughout.

In ProgressSeekListener, each of onRangeChanged, onStartTrackingTouch and onStopTrackingTouch has an override annotation followed by a comment naming com.jaygoo.widget.OnRangeChangedListener. The class already declares that it implements OnRangeChangedListener. The compiler checks the annotation against that, so the comment carries no information the code lacks. The same pattern appears in TrimSeekListener, the Runnable and Function0 classes, the okhttp body wrappers, the NavDirections action and the dialog fragment. I strip all of them together so the style stays consistent rather than fixing one file. Explanatory comments inside method bodies stay, for example the one about forwarding only user drags, because they describe behaviour.

This is purely cosmetic. Method bodies, signatures and annotations all stay as they are, so behaviour cannot change. The only check needed is that everything still compiles, with each annotation still matching a supertype method. No new test is warranted. Existing tests should keep passing unchanged.